Screens talk to the shop backend through several differently named API classes: TaojingkeApi in some, MallApi in others. They also read the same "open detail as a dialog or a page" setting under several differently named helper calls: getDetailOpenMode, getShowRed, getJumpType. There are two utility packages as well, utils and util. The shop access and the shared helpers should each be reachable under a single, consistent name. Then every screen behaves the same way and the code is easier to follow.

This rank list activity imports TaojingkeApi and AppUtils from com.pq.zc.core.utils. It picks between the GoTaobaoDialog and the detail screen by comparing AppUtils.getDetailOpenMode(this) with 1, and it asks for rank list type 1 through TaojingkeApi.getDtkRankListByType. Sibling screens do the same job under other names. TjListFragment uses MallApi and getShowRed, and MaterialActivity uses getJumpType. The project is moving to one ShopApi, one com.pq.zc.core.util.AppUtils and one getOpenMode accessor, so this file has to follow.

I'm only switching references here. The mode-1 dialog branch stays as it is, and so do the request argument and the RankListCallback wiring. Keeping an alias for the old names would leave the confusion in place, so I'm changing the call sites directly. What I still need to check is that ShopApi.getDtkRankListByType has the same signature and callback type. I also need to check that getOpenMode reads the same stored setting that getDetailOpenMode did, so mode 1 still opens the dialog. A quick check should confirm that choosing a rank item with mode 1 shows the dialog and any other value opens the detail screen. The rank list should also still load its first page.